Right now ServiceFactory is called through a mix of naming styles. Some call sites use getTaskRunner(), and use cases are reached through create… or get… methods. This makes it hard to tell what each call returns. Callers across the app should move onto one consistent accessor naming so the factory surface reads the same everywhere.

JobFieldEditor gets its TaskRunner through ServiceFactory.getTaskRunner(). In checkUserMembership it builds the use case with ServiceFactory.createFlowUserListUseCase(), then passes it to executeWrapped along with a RequestValue(2, orgId). The factory is being moved onto provide-style names, so this class switches to provideTaskRunner() and provideFlowUserListUseCase(). The request, the callback and the executeWrapped call stay as they are. The same renames run through the presenters and managers elsewhere, such as BasePresenter, HomePresenter, JobDetailPresenter and PushTokenManager.

The move is not a blanket sweep. Some sites still call create… or get… methods, for example createUpdateDeviceUseCase in PushTokenManager and the draft layout factory's get…/create… calls. So I only move onto provide names the accessors that actually have a provide form now. I should check that nothing still depends on the old names. A compile is the main check. A test could confirm that checkUserMembership still runs the flow-user-list use case through the runner.